The analytics tracker class is very hard to work with. Most overrides have names that have nothing to do with the event they send. endSession sends "My Recordings Tab", onLowMemory sends "Recording Tab", and trackCheckout logs recording settings. The SDK setup refers to classes and fields through short, meaningless names such as d1.a_2, j6, s4_2 and y_2. Maintainers cannot find a caller or follow the init sequence without tracing every symbol. I want every method and collaborator named for what it does, with no change to which events are sent or how setup runs.

Right now every override in the tracker except setDispatchInterval sends one fixed event string, sometimes with a few string parameters. The method names tell a reader nothing about those strings. endSession sends "My Recordings Tab", resumeTracking sends "Motiv Settings Tab", onAppForeground sends "Recently Deleted Folder Viewed", and trackCompletedFirmwareUpdate builds a status/accessory/version record. setScreenName sends an "Error" event, and onCustomPresetApplied and setReferrer send the custom preset events. The class comment already says to find callers by event string and not by method name. That rule only exists because the names are unusable. The plumbing under logEvent, logEventWithParams and initAnalytics is worse. The callback interface is c1.b_2, the result enum is c1.c_2, and the agent is d1.a_2 with methods m(), l(), f() and a static flag j. The settings copy is fifteen one-letter fields on j6 and s4_2, each passed through .l().

The cause is plain. The names do not describe the behaviour, and that blocks every maintenance task: adding a parameter, checking the ten-key limit, or reasoning about init order. My plan is to rename each override after its event. That gives trackMyRecordingsScreen, trackDeviceScreen, logRecentlyDeletedOpened, logResult, trackError, trackPresetApplied, trackPresetSaved, logArtworkAdded, logArtworkRemoved, logRecordingSettings and so on. I will also give the collaborators readable names: Callback, FlurryEventResult, AnalyticsAgent with getInstance, logEvent, post and initialized, ProviderHub, AgentSettings, ApiKeyConfig, AppUtils, AgentExecutor and Logger. The agent's task classes become nested types named for what they set up: ModuleSetup, SessionSetup, CrashReportingSetup, PerformanceSetup and BackgroundSessionSetup.

I considered leaving the method names alone and adding a comment to each override. I rejected that. The names are declared on AnalyticsManager.AnalyticsTracker, and callers bind to them. A comment on the implementation would not help a reader at the call site. Renaming at the interface fixes the problem where people actually read the code.

That means the rename cannot stay inside this file. The AnalyticsManager.AnalyticsTracker interface has to carry the same new names and parameter lists. NoOpAnalyticsTracker must follow, or it stops compiling. AnalyticsManager's static block and initialize refer to the tracker class, so they need to point at analytics.consent.AnalyticsTracker. Every caller of a renamed method has to move as well, for example RecordingFragment. For each override I still need to check that it pairs with the intended interface method, and that the NoOp versions keep the same positions. A mismatched pairing would compile but silently send the wrong event.

Behaviour must stay exactly as it is, and a few places are easy to disturb during a rename. logEventWithParams still trims the map to the ten-parameter limit before it checks FeatureGate, so the warning is still logged when sending is off. initAnalytics still stores the application context and not the passed-in one. It still returns early and logs when initialized is already set. It still creates the AgentSettings singleton under the class lock. It still copies settings into the hub only when the hub is non-null. The four post calls after the settings copy keep the order session, crash reporting, performance, background session. The initialized flag must still be set only at the very end, so a throw part way through leaves it false and the next call runs setup again. The fifteen field pairs in the hub copy need particular care. Each new hub.settingN must be fed from the matching settings.settingN, keeping the existing one-to-one mapping.

Tests should pin the observable contract, not the new names. Each public tracker method should send its exact event string, plus the expected parameter keys where it has any. A call with more than ten keys should drop the keys that sort last. A second initAnalytics call should log the "already initialized" message and return. With the gate off, nothing should be sent. If those tests pass both before and after the rename, the rename is purely cosmetic.